The serialize method in TimeRequestInfoSerializer works against an encoder type named y3.o_2 and calls methods named a, l, t and u. Nobody can tell what these do, and they do not line up with the kotlinx.serialization interfaces the class otherwise follows. Serialization should go through the standard Encoder and CompositeEncoder API so the code is readable and consistent with the sibling serializers in child.data. The output for minutes and status must not change.

At the moment serialize takes a y3.o_2 and calls a(descriptor) to start the structure. It writes minutes at index 0 with l(0, minutes, descriptor), writes status at index 1 with t(descriptor, 1, status), and closes with u(descriptor). These names are unclear. The argument orders also differ between l and t: l takes the index first and the descriptor last. The class already implements GeneratedSerializer and uses SerialDescriptor, so the right fix is to type the parameter as kotlinx.serialization.encoding.Encoder. Then beginStructure returns a CompositeEncoder, and the fields are written with encodeIntElement and encodeStringElement, followed by endStructure. Wrapping the odd type in an adapter would only hide the mismatch. The other serializers in the package, such as RedeemRequest, TimeRequestBody, CurfewInfo and DayInfo, are moving the same way.

The main risk is the argument order. The standard methods take descriptor, index, value. Because l used a different order, the int call must be rewritten as well as renamed. Indexes 0 and 1 and the unconditional writes stay as they are. The two imports need adding, and any callers that pass y3.o_2 still need a look. A test should round-trip a TimeRequestInfo through Json and assert the exact output with minutes and status.